The movie list adapter's image-loading line calls two methods with unclear names on the Glide request, and it probably doesn't compile or load posters reliably. Thumbnails should load with standard Glide calls, cropped to fill the view, consistent with the other list adapters.

In onBindView, MovieOneAdapter builds a Glide request from the item's image URL. Between load() and override() it calls a method with an unclear name, and it ends with another unclear call where the target image view is passed. These are probably not real RequestBuilder methods, so the build fails or the call can't be trusted. The neighbouring VideoParseAdapter and AtlasParseAdapter have the same unclear call between load() and the next step, and I'm replacing it with centerCrop() there too. So I'll use centerCrop() here as well, and end the chain with the standard into(binding.image).

I'm keeping everything else as it is: the ufeddu628u640u642 wrapper call around the request, override(Integer.MIN_VALUE, Integer.MIN_VALUE), Priority.IMMEDIATE, and the text bindings. That keeps the change narrow. I'll still look at whether that wrapper accepts the builder as typed. A check should confirm the module compiles and that a bound item shows its image cropped to fill binding.image.